The private helper that copies parsed dialog parameters into each dialog's state is spelled setDtaParams in several dialog classes, and the javadoc repeats the typo. It should read setDataParams everywhere, so the name is easy to find by search and doesn't spread into new dialogs.

In VoiceRecordingDialog, parseInputParams turns strParam into a DialogParams with Gson and then calls the private setDtaParams. That helper builds the index lists the adapter's delete check reads. The javadoc on parseInputParams also names setDtaParams when it explains why AUDIO_VALUE must be non-null. The misspelling is the whole problem. It is copied across many dialogs, including ClearanceTaskTipsDialog, ShadowImageDialog, EventRecognizeDialog, EventTouchDialog, VoiceNotesDialog, ActionDialog and others, and someone searching for "data" will miss it.

The method is private in each class, so renaming both the declaration and its one call inside each dialog is enough. No override or other caller depends on the old name, though I will search the project for any remaining setDtaParams, including in comments such as ActionDialog's. Behaviour and call order stay the same. In particular, EventTouchDialog still calls it before getOutputValue. There is nothing new to test beyond a compile and a quick check that each dialog still loads its saved state.